The check scanner misbehaves around camera-preview toggling and in a few frame-handling paths. When the preview is turned off, the screen drops back to the initial step and immediately runs its initial-step work, even though the camera is off; that work should wait until the preview is back. The "no document" timeout keeps running while incomplete documents are being found. A frame with no crop can knock the screen out of a later step back into scanning. Scanning a still image also resets scanner settings changed at runtime. The document extractor has the same preview problem.

In BaseCheckScannerViewModel, uiSteps combines steps with previewEnabled. When the preview is disabled it writes CheckScanningState.Initial back into steps so scanning restarts from the beginning. That write makes the Initial branch of the step handler run. The branch turns frame handling back on, disables the shake predicate and calls onInitialStep(). So the initial-step work starts while the camera is off. It probably moves the flow forward or starts timers, which is pointless with no preview. I keep the write-back, since resetting to Initial is wanted. I make the hook wait instead: a previewActive field goes false in the disabled branch before steps is written, so the handler sees it and skips onInitialStep(). When the enabled branch next runs with previewActive false, it sets the field to true and calls onInitialStep() if the state is Initial. The document extractor's base view model has the same combine shape, so it gets the same treatment, and its comment should say the step only leaves Initial after the preview returns.

There is an ordering edge case. If the preview is re-enabled before the handler has processed the Initial write, the handler may see previewActive true and also call onInitialStep(). That would be a second call next to the one from the combine. It is worth a look in the collector. On first startup the field starts true, so the normal first Initial still calls the hook once.

Three frame-path fixes go with this. processIncompleteResult only starts or checks the accumulation timer and never touches noDocumentResultStarted. An incomplete result means a document is in view, so it should clear that timer. Otherwise a stale no-document timeout can fire mid-accumulation. In DETECT_AND_CROP_DOCUMENT mode, a frame with a null croppedImage sets Scanning unconditionally. A late frame could then overwrite a later step with Scanning. I only allow that update when the current step is Scanning or Initial, and otherwise drop the frame. For the still image, the code forces DETECT_AND_CROP_DOCUMENT and then restores configuration.scannerConfiguration. That discards any live changes to the scanner. I snapshot copyCurrentConfiguration() before the override and restore that snapshot instead.

Tests should cover these cases. Disabling the preview must not call onInitialStep(). Re-enabling it with the state at Initial must call it exactly once. An incomplete result must reset the no-document timer. A no-crop frame while in a non-Scanning, non-Initial step must leave the step unchanged. After a still-image run, the scanner must hold the configuration it had just before the run.